In DownloadStatusManager, two background lookups declare a `DownloadModel` local as null and then assign it from the DAO on the next line. This split declaration is noise that static analysis flags. The code should read as one clear statement while behaving exactly as before.

Both `doInBackground` bodies in DownloadStatusManager declare `cur` as null and then assign it from `DownloadDao.getInstance(mContext).find(downloadFileInfo.getUrl())`. The null initialiser is never read, because the assignment always follows it. I will fold each pair into a single initialised declaration. The existing comment about rows being keyed by URL stays where it is, just above the lookup. The `cur == null` early return stays exactly as it is, so a missing row still writes nothing and the listener is still not called.

I am not making other changes, such as inlining the null check or restructuring the AsyncTasks. The aim is cleanup with no behaviour change. The same pattern is being tidied elsewhere in the project: the redundant View cast in MultiViewHolder, the split URLConnection and String locals, and the temporary returned in DefaultDownloader. No new test is needed. Any existing checks on a matched URL versus an unknown URL should still pass unchanged.